IResponseHandler is untyped today, so every callback gets its payload as Any? and each caller must cast it to the model it expects. A wrong payload only fails at runtime. The handler's payload type should be checked at compile time, so that callers such as the booking campaign offer pop flow receive a DeepLinkModel directly.

Right now the deep-link request in BookingCampaignOfferPopViewModel passes an anonymous IResponseHandler. Its onFailure and onSuccess take data as Any?, and each one casts it with `as DeepLinkModel?` before calling handleFailure or handleSuccess. The cause is that the interface has no type parameter. Each call site repeats the cast, and the compiler cannot catch a mismatch. The fix is to make IResponseHandler generic and have this object implement IResponseHandler<DeepLinkModel>, with both overrides declaring data as DeepLinkModel?. I could wrap the handler in an adapter class, but that would keep the cast and only move it somewhere else. Parameterizing the interface puts the type in the signature.

The leftover casts become redundant but stay harmless, so I keep this edit minimal. Every implementer across the project must pick a type argument. Some, like the home hot handler, can use Any? where a list cast remains. The manager method that takes this handler probably needs a matching generic signature, which still needs a look. A test should check that a DeepLinkModel payload reaches handleSuccess and handleFailure unchanged, and that null data still passes through.